The wrapper tests assert more than the current behaviour guarantees. They check paper consumption after a print, feed a built format string back through the printer, hit-test the A3700 PIN pad with keyAt, expect a distinct result code when the card is removed before authorization, and check contactless entry-mode lookup. These no longer describe what we support. The tests should check only the behaviour the code still provides, so the suite passes for the right reasons and documents the real contract.

In this test class, the printer test checks the printed output and gray level, then checks how much paper is left. The formatter test builds the escaped format string, then loads paper on the simulated ReceiptPrinter and prints that string to check the rendered result. The keyboard test measures key heights, then asks pinPad.keyAt for the key at the centre of "5" and near the bottom edge of "ENTER", then checks spacing. Other test files depend on the same dropped behaviour: the card session test expects code 000401 when the card is read and then removed, and the rules test covers PosLinkEntryMode.lookup for contactless paths. I will remove the assertions tied to that behaviour and keep the ones that still hold.

I prefer deleting these assertions to rewriting them around new expectations, because nothing replaces that behaviour. Expectations written now would invent a contract. What remains still pins the important parts: the exact escaping in the format string (semicolons and backslashes), printed content and gray level, the recommended-width check per model, key heights with ENTER at twice the height, and the gap between rows 0 and 9. The authorize test becomes a plain check that an unread card gives 000400 and fires no PIN event. Once the formatter test no longer calls print, it no longer needs its throws Exception clause, so I drop that too. The now-unused PosLinkEntryMode import goes as well.